The payment-password bottom sheet in the withdraw-cash screen holds its inflated layout in a variable called mAvatarView. That name reads as an avatar picker, not a password keypad. The bank-card watcher also goes through two throwaway locals just to turn the typed text into a char array for the bank lookup. Both make the screen harder to read and maintain. The same misleading name appears in the other password dialogs across the app. I want the names to say what they hold and the dead-weight locals gone, with no change in behaviour.

In WithdrawCashActivity, the text watcher on the card-number field acts when the input is exactly six characters long. It copies the CharSequence into a String called str, turns that into a char array called charArray, and passes the array with offset 0 to BankInfo.getNameOfBank. The result is cached in nameOfBank. The watcher separately clears the cached name and the bank field once the length is two or fewer. Later, the password bottom sheet inflates R.layout.layout_input_pass into a local named mAvatarView. It passes that view to contentView, shows the sheet, and looks up the GridPasswordView, the delete key, the ten digit RadioButtons and the close ImageButton from it.

Nothing here is broken. The problem is readability. The view is the password keypad sheet, so mAvatarView points a reader toward avatar or photo handling that does not exist in this flow. Its "m" prefix also suggests a field, but it is a method local. The two locals in the watcher are each used only once and add nothing.

I'll rename the local to passView. That matches the layout it inflates and fits the surrounding names like gridPasswordView. I'll collapse the bank-name lookup into one call: getNameOfBank(s.toString().toCharArray(), 0). The same input goes in: the full text as a char array with offset 0. Only the intermediates disappear. I'm not changing the lookup's signature to take a String, even though that would read better. It would touch BankInfo and every other caller, which is out of scope for a naming cleanup. I'm also not pulling the three copies of the password sheet setup into a shared helper here. The duplication is real, but merging them is a structural change, and this pass should be a pure rename.

The same rename to passView goes into the matching code in WithdrawApplyActivity and MyInfoPresenter. A few other vague names get clearer in the same pass: apply becomes alipayAccount, u becomes savedUserName, and some interface parameter names change too. Those interface parameter renames are source-compatible, because Java does not tie implementing classes to parameter names. Every reference to mAvatarView in this method has to change together, including the findViewById calls for the close button and delete key. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

For edge cases, the watcher's conditions stay the same: exactly six characters triggers the lookup, and two or fewer clears the state. The onClickListener still appends the RadioButton label to gridPasswordView.inputView. Behaviour should be identical. Any test should confirm that typing a six-digit card prefix still fills nameOfBank, and that shortening to two characters clears it. It should also confirm the password sheet still shows, that each digit key appends its label, and that the delete and close buttons stay wired up.